Several toolbar menu entries on the map screen do nothing when tapped: "go to coordinate", the CRS list and the saved-features list. Users working in a projected system such as UTM need to type an easting and northing in whatever CRS is currently active and have the map jump there. Typing nothing should give a clear message rather than failing silently. Coordinates outside the valid range should also be reported. The CRS and list entries should open their screens. Without this, users cannot navigate by surveyed coordinates or reach those screens from the map.

Right now the menu handler covers saving, the shape tools (circle, rectangle, line) and opening a file. It has no branch for action_go_to, action_crs or action_list, so those items fall through and nothing happens. The two list entries only need an Intent to ListCRSActivity and ListActivity. Go-to needs a dialog. CrsInputClickListener already does the hard part. It splits the typed text on a space, converts it from the active CRS, applies strict bounds (so exactly ±90 or ±180 are rejected too), and shows the out-of-range toast otherwise. On success it calls MapsActivity.moveToLocation. So the activity only has to build an EditText, set a helpful hint, and attach the listener as the positive button.

For the hint I'll prepend the your_active_crs_is string and then show "WKT" when useCustomPrj is set, or else crsCode. That way the user knows which system the numbers are read in. I'll also add a crsInput field to hold the typed text. moveToLocation has to be a public static method taking the activity, because the listener calls it that way. It moves the camera with newLatLngZoom to the converted point at Math.max(15f, the current zoom). Jumping to a coordinate should land close enough to be useful, but it shouldn't throw away a deeper zoom the user already chose. I'm keeping the conversion in the listener rather than duplicating projection code in the activity. The listener also writes centerLatitude and centerLongitude, not latitude and longitude. I need to confirm those fields exist on MapsActivity with those names. As its comment notes, they are overwritten even when the point is out of range. That is acceptable because nothing moves in that case.

While I'm in this file I'll tidy two things. The markerType field, its markerStyleOptions array and the markerTypeValue preference read look unused. I still need to check that nothing else in the project reads them before I delete them. The seekProgress declaration next to contourLineWidth also goes. The comment keeps a note about it, so I must make sure it stays declared exactly once elsewhere in the class, or the contour seek bar code won't compile.

Edge cases belong mostly to the listener. An empty entry should produce the crs_empty toast, and out-of-range results produce their own toast. One case that needs a look is input without a space or with non-numeric parts, since splitting and parsing could throw there. I'll check whether the listener guards that before relying on it.

Tests should drive the real menu. Click action_go_to, fill the dialog's EditText, press the positive button and idle the main looper. With crsCode set to EPSG:32633, typing "500000 4982950.4" should put the camera target at 45, 15 within 1e-5. An empty entry should show crs_empty as the latest toast. The crsCode static needs resetting to EPSG:4326 after each test. The CRS-list tests can also check that choosing EPSG:32633, or the equivalent WKT, makes projectFromCrsString(45, 15) give about 500000 and 4982950.4, which shows the active CRS really changes.